The account plan change handler no longer builds against the current account and navigation APIs. It calls a plan check, a bank account state lookup and the plan-change navigation using names and argument labels that no longer exist. Tapping into a plan change needs to keep working: locked accounts still go to the locked screen, and everyone else opens the plan change screen with the right plan and promotion date.

Right now the handler treats `isC24PlusOrSmart()` as a function and asks `bankAccountRepository.getAccountState()`. It then calls `navigationDelegate.navigateToAccountPlanChange` with labels such as `ape`, `upcomingPromoExpiringDate`, `updated`, `planChangeActive` and `source`. The navigator interface declares `titlePromotionDate`, `currentPointInTime`, `isUpgrade` and `preselectedPlan`. The check is probably a property now, and the repository probably exposes `getDefaultAccountState()` instead. So I align the handler with those names and keep its logic as it is. That logic is the Plus-or-Smart-with-non-empty-upgrade condition, the SOFTLOCK/HARDLOCK branch, and the promo date formatting. I use named arguments so each value lands in the intended slot. I considered switching to positional arguments, but that would hide exactly the mismatch that broke things.

`preselectedPlan` is becoming `AccountPlanEnum?` in both `AppNavigator` and `NavigationDelegateImpl`, so passing a possibly null `ape` is fine without a fallback. Other callers of the old repository methods are being updated in parallel, but I should still check the remaining callers of `navigateToAccountPlanChange`. A test should pin down three things. Soft and hard locks route away. Otherwise the target plan key, promo date, a null point in time, `isUpgrade = true` and the incoming plan reach the navigator, including when that plan is null.